The soft keyboard canvas class carries leftover variables that nothing reads. These include a flag in the layout setup, a static counter, and counters in the key-painting loop. They clutter the code and trigger compiler warnings. Clean them out without changing how the keyboard is built or painted.

Several variables in SoftKbdImpl are declared but never used for anything. When the key field is initialised from kbd_layout, menubuttonok is set to false and then probably never read. The static field bla is declared just before the Graphics section and has no visible use. In paintkeys, b is incremented for every key on actualpage but is never read afterwards, and i is only declared. They look like debugging leftovers. Deleting them is simpler and clearer than putting them to use, because nothing depends on the counts.

Before removing them I need to confirm with a project-wide search that nothing else uses bla or menubuttonok. bla is static and package-visible, so another class could in theory reference it. Inside paintkeys, the b++ sits in the page check, and removing it leaves the rest of the loop as it is: the page filter and the later queue drop both stay. Painting should look exactly the same afterwards. Any test only needs to confirm that the code compiles and that keys still render on the current page.